Queries against Ralnozo tables that use expressions over fields, such as SELECT Date, Value * 2, fail today, and the failure surfaces as an unchecked runtime exception rather than a SQLException. The engine should compute such expressions itself so the query returns rows, and any Ralnozo failure should reach JDBC callers as a SQLException.

In RalnozoExecutor.execute, the query is built by RalnozoBuilder from the root of the logical query tree, given its properties and run. Nothing catches failures there, so any RuntimeException from building or running reaches the JDBC caller unchecked, even though execute declares SQLException. I wrap the build, setProperties and run in a try block, rethrow a RuntimeException as a SQLException with the message from e.toString() and the original as cause, and leave the call to results unchanged. Checked exceptions are left as they are.

The real cause of failure lies in GlobalParser.push. It copies computed parts of an expression, such as Value * 2, into the projection over a table, so that the source evaluates them. MongoDB is already excluded because it computes nothing, and Ralnozo probably cannot compute them either. I exclude databases whose driver name starts with "ralnozo" the same way, so that the engine evaluates the expression from the raw fields, and I update the doc comment. A test in engineAnswersWhatIsNotPushedDown should check that SELECT Date, Value * 2 with a date filter and ORDER BY Date returns the doubled values.